In the image adapter, the delete-handling methods name their View parameter `view1`. The suffix is meaningless and makes these signatures look odd beside the rest of the class. Rename the parameter to a clear name throughout the delete paths so the code reads consistently. Behaviour must stay exactly the same.

Right now `deleteItemAt`, `deleteItemAtAlt`, and the static helpers `onItemDeleteClick` and `onFullListItemDeleteClick` all take a `View view1` parameter. The helpers pass it straight through to the private methods. The private methods never read it; they only call `onImageDeleteListener.onDelete(pos)`. `deleteSlotAlt` already calls its parameter `v` and forwards it to `deleteItemAt`. The "1" suffix carries no meaning and is probably left over from an earlier local that no longer exists. Renaming it to `view` is a purely local change. Parameter names are not part of the Java call signature, so callers elsewhere need no edits.

I am also leaving out any other cleanup the code hints at. I am not dropping the unused View argument, because that would change public static signatures other code likely calls. I am not adding a null check on `onImageDeleteListener`. The comment says these paths run only when the listener is set, and adding a guard would change behaviour. `deleteSlotAlt` calls `deleteItemAt` and not the Alt variant, which looks odd, but I am leaving that alone. The existing delete tests should pass unchanged; no new test is needed.